The layout code in this lambda class builds every Column and Row measure policy through opaque helper calls (`vv0.a` for columns, `qf6.a` for rows). Nothing at the call site says which layout the policy belongs to, so each of these composables is hard to read, review or debug. Other screens in the project have the same problem. I want every column and row measure policy in this class to be built through the standard Compose foundation layout entry points. That way a reader can see at a glance which layout each node uses. Layout behaviour must stay exactly as it is today.

Today each layout node in `LambdaWrapper` follows the same pattern. It builds a measure policy, reads the compound key hash from `impl.T`, fetches the composition locals with `impl.l()`, materializes the modifier with `a01.K`, and then writes them all into the node. The measure policy step is the odd one out. Columns call `vv0.a(arrangement, horizontalAlignment, composer, flags)` and get back an `xv0`. Rows call `qf6.a(arrangement, verticalAlignment, composer, flags)` and get back an `rf6`. Only the arrangement (`rz.c`, `rz.e`, `startArrangement`) and the alignment (`p12.D`, `p12.E`, `p12.A`, `p12.B`) hint at which is which. The helper names carry no meaning, and what exactly they do behind the call is unclear.

The arguments line up exactly with Compose foundation's `@PublishedApi` internal `columnMeasurePolicy` and `rowMeasurePolicy`, which live on `ColumnKt` and `RowKt` in `androidx.compose.foundation.layout`. Both take an arrangement, a cross-axis alignment, the composer and an int of changed flags. So I call those directly: `ColumnKt.columnMeasurePolicy` wherever `vv0.a` appears, and `RowKt.rowMeasurePolicy` wherever `qf6.a` appears. I add the two imports next to the existing `androidx.compose.runtime.Composer` import.

I could wrap the helpers in local named methods or leave a comment at each site. Either would keep two paths to the same thing, and the comments would drift. Calling the library functions by name documents itself. It also matches the names the other screens are moving to: the Kotlin settings and time-picker code, `TimerCountdown`, and `LambdaDispatcher` (where `ib1.a` and `hi7.a` play the same roles).

Each call must pass its exact arguments through unchanged. That covers the flag values (48, 0, 54 and 48 again), the arrangement, and the alignment. Swapping a column alignment for a row one, or dropping the 48/54 bits, would silently change how the composer memoizes or measures. Several sites in one composable share locals, such as `verticalAlignment`, which is reused by both the outer row and the stepper row. Those keep sharing them. The row that has "no skip branch" still runs on every call, and its `j0` is still closed by the trailing `q(true)`. The local variable types stay `xv0` and `rf6`. I still need to confirm that the library return types are assignable to them, or whether the declarations should widen to `MeasurePolicy`. That applies equally in `LambdaDispatcher`, where `kb1` and `ii7` are kept.

I also need to check whether any remaining callers of `vv0.a` and `qf6.a` exist elsewhere. If none do, those helpers may become dead, but removing them is a separate step. Every file that now calls the library functions needs the same two imports. The Kotlin file already gets them, but the files not in front of me need a look too.

A test should confirm that each converted composable still produces the same layout. The column with `rz.e` and `p12.D` should still centre and stack vertically. The `startArrangement`/`p12.B` rows should still align their children centred vertically. The count-and-stepper screen should keep its 16-unit padding and 32-unit stepper height. A compile check should also pin down that every former `vv0.a` site now resolves to a column policy and every former `qf6.a` site resolves to a row policy, with no site crossing over.